The squad screen no longer builds against the reworked Opta football components. The squad players view now exposes team, competition and tap callback as properties, and the nav-controls state has renamed its title. The screen should compile again with unchanged behaviour: the same squad and the same tap-to-profile navigation.

SquadFragment sets up the optional players view with setter calls: setTeamId, setCompetitionId and a setCallback lambda that wraps the tapped player in a PlayerState and posts it to the navigator. It also builds its NavControlsState with a title argument. The library views seem to be moving to Kotlin properties; PlayerProfileFragment is getting the same treatment with playerProfile.player. The state's field is now toolbarTitle, so the old named argument won't compile, and the setters are probably gone too.

I'll assign teamId, competitionId and callback directly inside the existing null-safe let, so an absent view still gets nothing, and pass toolbarTitle instead of title. Navigation stays as it is. One thing to check is that callback's property type takes a lambda of the same player argument, so the implicit it still reaches PlayerState. A test should confirm that tapping a player posts a PlayerState and that the toolbar shows the squad title string.